When a wallpaper category fails to load, whether from a network error or a server error, the screen goes blank. The spinner disappears but nothing explains why. The "Check your Internet Connection" message and its animation should appear instead, so users know to check their connection.

Right now, in CategoryFragment's Volley onErrorResponse, noFoundAnim, noFoundWalls and circularIndicator are all set to GONE. The handler then sets noFoundWalls' text to "Check your Internet Connection". That text sits on a view that is already hidden, so it never reaches the user, and all they see is an empty screen with no spinner. The handler was clearly meant to show this message. The fix is to make noFoundAnim and noFoundWalls VISIBLE and keep circularIndicator GONE. I would rather keep reusing these two views than add a Toast or a new error layout. lstAnime stays untouched, as it does now. I'm updating the comment so it describes the new behavior.

CategoryActivity has the same error handler with the same bug, so it gets the identical fix. The handling is the same for any VolleyError, network or HTTP. I also need to check that a later successful load or a retry hides these views again, because otherwise the message would stay on screen over good content. A test should fail the category request and then assert three things: both views are VISIBLE, the indicator is GONE, and noFoundWalls reads "Check your Internet Connection".